The two list adapters label the same pair of values differently. MusicListAdapter calls its string sortOrder, and PlaylistVideoAdapter calls its pair storage and prefKey. Yet both values are passed in the same slots of PlaybackState.showItemOptions from ActionClickListener. The names should agree and say what the values are, so readers stop misreading how item options get their context.

ActionClickListener builds the item-options call for both adapters. For the music adapter it passes adapter.callback and adapter.sortOrder. For the video adapter it passes adapter.storage and adapter.prefKey in the same positions. Both adapters take an IndexCallback and a String in the constructor and store them unchanged. The mismatch is therefore only in naming. The labels "sort order" and "pref key" suggest meanings that the value passed in those positions probably does not have. I read the string as a playlist name, so I am renaming both adapters' fields and constructor parameters to callback and playlistName, and I am updating the comment that mentions the sort order.

Behaviour should not change. The same fields move into the same argument slots, and nothing is added or reordered. Any other code that reads sortOrder, storage or prefKey on these adapters still needs a look, because the compiler will flag each one. A quick test should confirm that opening item options from either list still receives the callback and the string the adapter was built with.